When a CampsiteDelivery object goes through a Parcel, for example when it is passed between activities or restored after process death, its local drawable reference is lost. The receiving screen then cannot show the bundled local image. The field should survive parcelling like the other fields.

CampsiteDelivery implements Parcelable. writeToParcel writes description, rates, drawable, key, formKey, url and the rest in a fixed order, and the CREATOR reads them back in that same order. localDrawable is never written or read. After unparcelling it is probably null, so any code that prefers the local resource falls back or shows nothing. The fix is to write localDrawable as a string right after drawable and read it back at the matching spot in createFromParcel. Parcel reads go by position, so both sides must use the same slot, or every later field (key, formKey, url and onward) shifts and gets corrupted.

I put it next to drawable because the two are related, and the same position is easy to check on both sides. A null value is fine, since writeString and readString handle null. I should look at whether Simple or other subclasses parcel anything overlapping. A round-trip test should marshal an instance with localDrawable, drawable, key and url set. It should then check that all of them come back equal, including when localDrawable is null.